The shared JSON and toast helpers are called through single-letter names such as JsonUtil.a for both parsing and serialising, and ToastUtil.c for showing a message. At a call site you cannot tell whether JSON is being read or written, or what a toast call does, without opening the helper. Callers across the app, including the mail recipient picker, should use descriptive helper names instead. No behaviour should change.

The recipient dialog does three things with these helpers. It parses the stored recent-recipient list with a TypeToken type, it serialises that list back to SpUtil under KEY_MAIL_SELECT_LIST plus the uid, and it shows a toast when the search keyword is empty. Every JSON call is spelled JsonUtil.a, and only the argument types tell a parse from a serialise. That is easy to misread, most of all in a nested expression like JsonUtil.a(JsonUtil.a(liveModel), Map.class) in another class. I'm moving callers to fromJson and toJson on JsonUtil and showToast on ToastUtil. The helper class probably needs these names to exist first, and I still need to confirm that before switching every caller. I'm leaving SpUtil.a, AppCache.a and Utils.a alone to keep this step small, even though they read just as badly.

The risk is overload resolution. fromJson has to accept both a Class and a reflective Type, because it is used with TypeToken types and with Class literals. Explicit type arguments like fromJson<MixpkstreamBean> must still compile. The unchecked cast to ArrayList in this dialog stays as it is. Every caller has to move together, including the message classes, cache providers, UserInfoManager and the Java broadcast message, so I need to search the whole project for leftover calls. A test should round-trip a list through toJson and fromJson with a TypeToken type and get the same contents back.